The invoice recycle bin screen still uses the old dialog builder and base activity calls, and no longer lines up with the API the other invoice screens use. It should compile against the current API and behave as before: the confirm dialog, the list loading and the subscription cleanup.

Right now the clear-all confirmation sets its right button through `builder.setRightButtonStyle(R.string.eip_dialog_right_2, R.color.dialog_right_2)`. Both the list-loading observer and the other observer are registered with `subscribe(...)`. The sibling print-history activity already registers its work through `addSubscription(...)` on the same `DataBindingActivity` base. So this screen is the odd one out, and it probably breaks once the old names go. I could keep `subscribe` and `setRightButtonStyle` alive as aliases, but two names for one job invites drift. Instead I move the callers to `setRightButton` and `addSubscription`, with the same arguments.

`addSubscription` still needs checking: it should accept the `(BaseObserver)` cast result and dispose of it the way `subscribe` did. The static delete and restore calls stay unregistered, as they are today. A test should check that the dialog's right button keeps its label and colour and still triggers `deleteAllInvoices`. It should also check that the refresh indicator stops and that pending requests are disposed when the activity is destroyed.